The map screen's fragment has become hard to read, and one behaviour is wrong. When the native ad banner is dismissed, its slide-out animation uses the show-animation duration instead of the hide duration, so hiding does not follow the hide timing. Several names also mislead readers: a bounding box parameter, the preview title and subtitle values, the sensor orientation array, the ad container, and a doubled "onOn" method name. Some zoom levels are written as bare numbers next to comments naming the matching constant. Please fix the hide timing and tidy this up without changing any other map behaviour.

The only real bug I want to fix is in the ad container callbacks near the end of the file. `animateAdHidden` slides the container down by its measured height, but it sets the duration with `getShowAdAnimationDuration()`. The hide path should use `getHideAdAnimationDuration()`. If the two durations happen to be equal this changes nothing visible, but the call is wrong and would break silently the moment someone tunes one of them. Everything else in this pass is meant to keep behaviour the same and make the code say what it does.

Several names disagree with what they hold. `showMapAfterLoad` takes a parameter called `allMarkersBoundingBox` and zooms to it. The caller probably passes `mInitialMapBoundingBox`, though I still need to check that. That box can be the guide boundaries box when the markers don't fit inside the boundaries, so I'm renaming the parameter to `initialBoundingBox`. In the map event handler the same box is built through two pre-declared locals and an extra assignment. I'll declare `boundaryBoundingBox` where it is assigned and put the ternary straight into `mInitialMapBoundingBox`. The explanatory comment stays.

The address preview code has its names the wrong way round. `subTitle` holds the formatted distance, and `title` holds the combined "distance | city" text, which is passed into the subtitle slot of `showGeneralPreview`. Renaming them to `distance` and `subtitle`, and fixing the comment to match, makes the call site readable without changing the strings. Some other names are also unclear. The sensor listener's `values2` is the orientation output of `SensorManager.getOrientation`, so it becomes `orientation`. In `loadNativeAd` the `itemView` parameter is the ad container, not a list item, so it becomes `adContainer`. The trip-item tap handler keeps `highlightedTrip` and `highlightedTripItem` as snapshots of the previous selection, so I'm renaming them with a `last` prefix. `onOnPlaceListCountChanged` loses its duplicated prefix. It is private, and its two callers are the place-list created and deleted event handlers, which I'll update together.

Two magic numbers have comments pointing to a constant. The follow-me dialog sets zoom `18f` and says it matches `DEFAULT_ZOOM_LEVEL_POI`. The centre-on-user branch uses `DEFAULT_ZOOM_LEVEL_CITY + 2` and says that equals `ZOOM_LEVEL_NEAR_ME_NOW_HIGH`. I'll use the named constants and drop the comments. I'm trusting those comments, so I should confirm the constants' values before relying on this, or the zoom would move quietly. I'm also dropping the `? false : true` ternary on the app bar visibility in favour of a plain `!=` comparison.

The offline max-zoom branch casts `mBoundaries.getMaxZoomLevel()` to int. The neighbouring branches pass an absolute max zoom and `DEFAULT_ZOOM_LEVEL_CITY` without a cast, so removing the cast makes them consistent. This is the one tidy-up that could change behaviour. If `getMaxZoomLevel()` returns a float with a fractional part and `setCurrentMaxZoomLevel` takes a float, removing the cast stops truncating it. I need to check both signatures, and check whether boundary max zoom levels are ever fractional in practice.

For tests, the thing worth pinning down is that hiding the ad uses the hide duration. A test could check the container animator's duration after `animateAdHidden`. Beyond that, regression checks matter more than new tests. The follow-me dialog still zooms to the POI level. Opening centred on the user still lands at the near-me zoom. The initial map view still falls back to the boundaries box when markers lie outside them. The address preview subtitle still reads "distance | city", city alone, or distance alone.